The VIP package item binding declares `itemLayout` as a plain ConstraintLayout, but the layout uses the rounded variant of that view. Code that needs the rounded view's features must cast it, and a type mismatch can cause failures. The binding should expose the real view type.

Right now `ItemVipPackageBinding` types `itemLayout` as `ConstraintLayout`, in both the field and the constructor parameter. The sibling field `container` is already a `RoundConstraintLayout`. The binding should mirror the view classes in the layout. Since the item layout is probably the rounded widget as well, callers that want its rounding or background-delegate API must downcast it. Binding fragment classes show the same kind of drift: `etCompanyName` and `etSupplierName` are typed `TextView` while they are really `EditText`.

The fix is to type both the field and the constructor parameter as `com.melnerel.hx.widget.roundview.RoundConstraintLayout`, fully qualified like other qualified types in these bindings. The other choice would be to cast at every call site, which only hides the mismatch. The generated implementation class that calls this constructor has to pass the matching type, and that still needs a look. Existing users that treat `itemLayout` as a `ConstraintLayout` keep working, assuming the rounded layout is a subclass of it. A test should inflate the item and check that `itemLayout` is an instance of the rounded class.